On the idle order complaint screen, a failed photo upload leaves the loading dialog spinning with no message. Retrying after any earlier attempt can also send stale photo URLs along with new ones. Failures should close the dialog and tell the user to retry, and each submit should carry only its own URLs.

At submit time, if photosDisplayView holds images, the code shows the loading dialog and starts uploadPhotos(0). That call appends each uploaded URL into the uploadedUrls builder. Nothing clears that builder between submits. If an earlier attempt got partway, or a later step failed, the next attempt adds new URLs after the old ones. The onFailed callback of the upload is empty, so the dialog is never dismissed and the user is stuck. I reset the builder with setLength(0) right before starting the chain. I do that instead of making a new instance because the field is probably read when the upload finishes.

In onFailed I hop to the UI thread with runOnUiThread, dismiss the dialog and show "图片上传失败，请重试". The callback may not run on the main thread, so I don't assume it does. ReportActivity has the same pattern with imageUrlBuilder and gets the same reset. Whether its failure path needs the same handling still needs a look.

A test should check two things. First, a failed upload followed by a successful one submits only the second set of URLs. Second, a failure dismisses the dialog and shows the message.